The support chat screen and the partnership inquiry screen have no endpoints to call. The chat cannot page back through older operator messages or mark them read. The partnership form cannot load its inquiry types and fields or send a filled inquiry with an attachment. Both screens need that backend access.

Today ApiConfig declares the retrofit interfaces, such as NoticeService and a service with a multipart uploadQna that takes a PartMap plus one file Part. Nothing covers the support chat or partnership endpoints. ActCSChat pages by passing the oldest loaded seq as a cursor, so it needs a GET on cs_chat with a page size and a last_no query. It also needs a POST on cs_chat/{no}/read to set the read mark. I am adding these as a separate CsChatService, since chat is its own feature.

For partnership, ActPartnershipReport builds a dynamic form and uploads an optional file. I am putting a locale-aware GET for partnership_form and a multipart POST to partnership next to uploadQna in that interface, reusing its same PartMap plus file Part shape. The file part has to be allowed to be null when there is no attachment. A test should pin down the paths, the query names n, last_no and locale, and that a null last_no means the first page.